MyTestActivity does not build against the RecyclerView and EventBus libraries the project uses. The list's layout manager is created with no Context, the bottom-tab handlers call an EventBus method named `c` instead of the library's publishing call, and the title list's declared type may not fit where it is used. The screen should compile and keep its current behaviour.

In onCreate the screen sets up `recyclerView` with `new LinearLayoutManager()`, but the library's constructors take a Context, so this does not resolve. Each of the four tab containers calls `EventBus.getDefault().c(...)` with an `EventMainTitleEntity` carrying its zero-based index (0 for tab1 through 3 for tab4) and then calls `finish()`. The name `c` is unclear and is not EventBus's public API, where publishing is `post`. I will pass `this` as the Context and switch every tab handler to `post`. The indices and the `finish()` calls stay the same, so any subscriber listening for `EventMainTitleEntity` still sees the same values. I am not changing the event type or the tab wiring, because the intent is already clear and only the calls are broken.

`material` is declared as `List<String>`, and the code that consumes it probably expects an `ArrayList`. I will declare it as `ArrayList<String>`, but the adapter or method signature that receives it still needs a look. MyAuthorityActivity has the same layout-manager, `c(...)` and `List` problems and needs the same fixes. Other screens that use the same unclear names on RecyclerView and EventBus also need checking. A test should show that tapping each tab posts an `EventMainTitleEntity` with indices 0 to 3 and finishes the activity, and that the list lays out vertically.